Resources serves the game's strings, fonts and languages, but it has nowhere to receive the set of characters the localized texts may use. The localization side needs to hand that set over. Accepting it must not change fonts or rebuild anything, because the bitmap fonts already cover the string files.

Resources implements StringProvider, FontProvider and LocaleProvider. It holds defaultStrings and currentStrings, and loadStringResources reads the JSON strings for a locale. Nothing in it can take the characters the texts need. The new Localizer draws its texts from Resources as the string and locale provider and also takes it as a font provider. Its character set (probably from a getCharacters on Localizer) has no place to land. Whether FontProvider itself declares such a method, and who makes the call, probably MainGame, still needs a look.

An obvious alternative is to generate glyphs or fonts from the characters, FreeType-style. I'm not doing that. The bitmap fonts are prebuilt to cover the string files, so a public setter that only stores the string in a private field is enough. It has no side effects, so a null or empty value is harmless. A test should pin that after the characters are handed over, the settings layout still relabels correctly in every language.